Several places in the code base reach straight into Compose internals: looking up a node's coordinator for a given node kind, popping the last entry off a node work stack, and replacing the value of a running float animation. Each caller has to import and suppress these internals itself. These operations should be available from the shared helper object, so callers stay free of internal Compose imports.

Today the helper object `b8` holds only `c0`, which returns an item's id as its load key. The Compose operations I need are internal or awkward to reach from ordinary call sites. `requireCoordinator` takes a `NodeKind` value wrapper rather than a plain int. `MutableVector` has no "pop or null" operation. `AnimationState.copy` is an extension in animation-core. I will add them to `b8` as `@JvmStatic` functions, matching `c0`. One file-level suppression then covers the internal access, and callers don't each need their own. Most of the neighbouring alias files already use the same suppress list, and `ModuleHelper` is already dropping its direct Compose imports, so this fits the direction.

For the coordinator lookup, I wrap the raw kind int in `NodeKind<Any>` and delegate. The pop helper must return null both for a null vector and for an empty one. Otherwise it removes at `size - 1`, the last element, so callers can use it as a stack in a traversal loop. The animation helper changes only the value, and the rest of the state probably carries over through `copy`'s defaults. The call sites that currently inline these operations still need a look before switching them over. Tests should cover:
- popping from null, empty, and non-empty vectors, checking the shrink and the last-in order;
- that the coordinator matches a direct lookup;
- that the copied state has the new value while velocity is unchanged.